The shared section-header row class is called SectionRow2, a name that says nothing about what it does: it is a titled header with an optional icon and a "more" link. Give it a descriptive name, and have every adapter, activity and helper that builds section headers use the new name. Header behaviour must not change.

Right now EnglishListAdapter.createSection builds a SectionRow2 from the text, the icon resource, the header click listener and Type.SECTION.getValue(). It appends the row to the chain and returns it. The class's own doc says it is a section header with an optional icon, a "more" link and configurable colours, with the title as its data. The trailing "2" tells a reader none of that, so I am renaming the class to TitleSectionRow. The constructor signature and the fluent setters keep their shape and now return the new type.

I prefer a plain rename to a deprecated alias subclass. An alias would leave two names for one row, and every call site can be updated at once. In this file, that means the import, the return type and the constructor call. Other users need the same edit: ChineseListAdapter, MathListAdapter, MathListPopulateTask, EnglishListActivity's fields and SectionMoreClickListener. Any remaining references probably still need a grep. Nothing functional changes, so the check that matters is that everything compiles and each screen still shows its section headers in the same positions.